The workout reminder screen has several small faults. Toggling a reminder's switch more than once does not keep the stored on/off state in line with the switch. The "all days" button never detects that every day is already selected, so it cannot clear them. The volume dialog, reopened before saving, jumps back to the saved volume instead of the one just chosen. A time left untouched on the picker may not be taken as the reminder's time. All four should behave as the screen shows, so that saved reminders match what the user sees.

The switch listener in the reminder list adapter ignores the switch's new value. It reads the bound row's WRES and writes the inverse through mups.uWRES, but never changes l[position].WRES. Toggling twice therefore writes the same value both times, and the database drifts away from the switch. The listener already gets the checked flag `b`. I will set the row's WRES from it and persist that, so memory and storage agree however many times the switch is flipped.

In set_all_day_bg the view's background is compared with resources.getDrawable(R.drawable.rounded_gradient_all) by constant state. The Resources call takes no theme, and a gradient's constant state is cached per theme. The themed background on the view never matches, so the "deselect everything" branch is probably never reached. Taking the drawable through the activity's getDrawable gives the same theme as the view, so the comparison holds. I will fix the comment to match. The pattern may appear elsewhere in the file, and that still needs a look.

The volume dialog sets the SeekBar from nv_wsett.GWREVol(this), which is the stored setting. The activity keeps a working WREVol, probably updated as the user moves the bar. Reopening the dialog before saving should show that value, so both the progress and the label will read from WREVol. Max still has to be set before progress, because SeekBar clamps progress to the current max. As the existing comment says, the first value does not pass through onProgressChanged.

onTimeChanged probably records the chosen hour and minute, and it only runs when the picker changes. I will call it once in onCreate with the picker's current hour and minute, so an untouched picker still supplies a time.

A test should check that toggling a reminder off and on again leaves it stored as on. It should check that "all days" clears a full week. The volume dialog should reopen at the value just picked, and saving without touching the picker should use the time the picker shows.